Two things on the boss and pursuer HUD need guarding. In level 10, the pursuer's hits-left bar should be visible as soon as the level starts. The boss health bar should fit entirely within the screen width instead of running past the right edge. The boss tests already play through both situations, but neither checks these bars, so a regression in either would go unnoticed.

The level-10 ending test starts level 10, turns on the About cheat so '*' ends the level, and then only follows the dialogue, end screen and main menu. I will check the pursuer's bar right after startLevel, before the cheat ends the level. The pursuer is sprite 10 under node 8 in panel(). The flag that says whether its bar is drawn is the private showOverlay field on HudPanel. That class probably has no getter for it, so I read it through reflection. Adding a getter only for the test would widen the class for no gameplay reason. The reflection calls mean the test method has to declare throws Exception.

The boss test shoots until boss.health reaches 0 and then checks screen 14. At that point I add a geometry check: Constants.barX plus Constants.barFullWidth must be at most Display2.getWidth(). A bar that ends exactly on the right edge still passes. The actual fix belongs in the HUD and layout code, not in this file. These assertions only pin the visible result.